When a caller opens the login screen and passes a callback, turning the device before logging in breaks that callback. The caller is told the login failed at the moment the screen rotates. After that, the real successful login is never reported to it. The caller should receive exactly one result, the true outcome, no matter how often the screen is rebuilt in between.

Right now `LoginActivity.onDestroy` calls `mOnLoginListener.onSuccess(false)` whenever the user has not logged in and a listener exists. It makes no distinction between the user leaving the screen and Android destroying it to rebuild it after a rotation. So a rotation sends a spurious `false` to the caller. The rebuilt instance probably never gets the listener back, so the later success goes nowhere. I could try to stop the activity being recreated at all, but that means changing how it handles configuration. I would rather keep the listener alive across the rebuild. In `onDestroy`, when `isChangingConfigurations()` is true, I put `mOnLoginListener` back into the static `sOnLoginListener` and skip the failure report. The new instance then probably picks it up the same way the first one did after `actionStart`; I still need to check that it reads that field on creation. When the destroy is not a configuration change, the existing behaviour stays, and `mPresenter.detachView()` still runs in both paths.

The test should start the screen through `LoginActivity.actionStart` with a callback that collects every result. It recreates the activity, logs in with valid credentials and waits for the screen to finish. It then asserts that the collected results are exactly a single `true`. That covers both the missing success and the stray `false`.